In both events screens, each folding cell's tap handler calls a helper named `xyz`. The name says nothing about what the helper does, which is to toggle the tapped cell and fold every other open cell so only one stays open. Anyone reading a click listener has to jump to the method body or its comment to understand the call. The helper should have a name that states this behaviour, and every call site and comment should use it, so the listeners can be read on their own. Nothing the user sees should change.

Right now every folding cell in this fragment gets its own anonymous click listener. Each listener calls `xyz` with nine cells. The tapped cell always comes first and the other eight follow in varying orders. For example, fc3's listener passes fc where fc3 would normally sit, and fc7's and fc8's listeners swap fc into the last slots. Per its doc comment, `xyz` calls `toggle(false)` on the first argument and folds any of the remaining eight that are open. The result is that at most one cell is ever unfolded, and tapping an open cell closes it again.

Nothing here is broken. The problem is the name. `xyz` tells a reader nothing, so the comment above the first call has to explain the whole contract. The companion events fragment has the same pattern with eight cells, fc through fc7, and its comments also refer to `xyz`. I want a name that describes the call itself: it toggles the first cell and folds the others. I'm going with `toggleAndFoldOthers`, which reads correctly at every call site.

The code does invite a bigger cleanup. The nine positional parameters could become varargs or a list of cells, and the nine near-identical listeners could become one loop or one shared listener that looks up the tapped view. I'm deliberately not doing that now. A pure rename has no behavioural risk, leaves the argument orders untouched, and keeps the review trivial. Collapsing the listeners would also change when the cells are read. For instance, fc's listener is created before fc1 through fc8 are looked up and depends on them being assigned by the time a click arrives. That deserves its own careful change rather than riding along with a rename.

Because `xyz` is public, I need to search the whole project for other references before renaming it. These could be other fragments, activities, or anything that calls it reflectively or by string. In this fragment that means the declaration, all nine call sites, and the comment in fc's listener, which I'll rewrap so it still reads cleanly. The comment above the method already describes the behaviour without using the name, so it can stay as it is. The other events fragment needs the same rename at its eight call sites and in its comments. It probably also declares its own eight-parameter helper of the same name, which I'll need to check and rename too, so the two screens stay consistent.

Since the behaviour must not change, the important thing is that every argument list keeps exactly the same order and the same set of cells. Each call must still pass all nine cells here, and all eight in the other fragment, with the tapped one first. If a cell were dropped by accident, it could stay open next to another one, which is exactly what the existing comment warns about. I'll check each listener carefully rather than relying on search-and-replace alone.

Testing should cover the following. The project should compile with no remaining reference to the old name. On both screens, tapping a closed cell should open it and fold whichever cell was open before. Tapping the open cell should close it. No sequence of taps should leave two cells unfolded. An instrumented test that taps each cell in turn and counts unfolded cells would capture this, including the cells whose listeners pass fc in an unusual slot.